The interactor's first parameter is named `uiVersion`, but it is never used as a UI version. It only gates whether the call runs, because the store is always loaded for the app's current UI version. That name misleads callers and readers about what they are passing. Rename it to describe its actual role, with no change in behaviour.

Right now `changeLangPrefToSelectedLanguage` starts a thread, checks that `uiVersion`, `languageCode` and `callback` are all present, and then calls `LocalizationManager.loadStoreForLanguage` with `TemplateManager.getCurrentAppUIVersion()` and not the argument. The first argument's value is therefore only tested for emptiness. Calling it `uiVersion` suggests the caller controls which UI version is loaded, and it does not. One alternative is to actually pass the argument through to `loadStoreForLanguage`. That would change behaviour for any caller sending something other than the current version, so I am keeping it a pure rename to `languageSettingsReq` and rewording the comment to match.

The interface `ILanguagePrefSettingsInteractor` has to take the same parameter name so the signature reads consistently. Callers pass arguments by position, so they should compile unchanged, though their variable naming probably deserves a look. Nothing about the emptiness checks or the thread changes. A test should pin down that an empty first argument still skips loading and never invokes the callback, and that a non-empty one still loads for the current app UI version.